SuspendLambdaTask and many similar classes still spell the unit value as na2.a, with a local typed na2. Other code already declares the same value as kotlin's Unit. The code should use the standard Unit singleton consistently, so readers recognize it and types line up across callers.

Both invoke and invokeSuspend in SuspendLambdaTask start by binding a local na2 unit = na2.a. In invoke that value is passed as the initial result to invokeSuspend on the fresh copy built by create. In invokeSuspend it is probably what each branch hands back. Elsewhere the same value is already assigned to a Unit-typed local, as in TaskContinuation and MainActivityCallback, which only compiles if na2.a really is the Unit singleton. So the unclear name is just a second spelling of Unit.INSTANCE. I'll replace it with Unit.INSTANCE and import kotlin.Unit here, rather than keep the alias or wrap it in a helper.

The change has to be applied everywhere na2.a appears, in one consistent sweep across the other task, callback and coroutine classes. After that I need to check whether na2 still has any users before deciding what to do with it. Behaviour shouldn't change: a test can pin that the values returned or passed in are the identical Unit.INSTANCE object.